Push notification setup in MyApp calls the OneSignal SDK through an unreadable single-letter class and methods (ah, ah.k, a()). Nobody can tell from the code what options are being set. Push setup should be written against the SDK's public, readable OneSignal API, with the same behaviour as now.

Today setupNotifications checks AdConfig's isNotificationEnabled and, if it is true, runs a chain of calls on ah: a(this), then a(ah.k.Notification), a(true) and a(). From the shape and argument types, this probably means start init, show notifications while the app is in focus, unsubscribe when notifications are disabled, and finish init. The names hide that, and any SDK update can break them. I'll switch to the named builder: OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init(). The AdConfig guard stays as it is.

The import changes from com.onesignal.ah to com.onesignal.OneSignal. LaunchAndMoreAppsTest resets and asserts ah.initialized, so it has to use OneSignal.initialized instead. Its checks still pin the same two outcomes: push is set up when notifications are enabled, and stays off when they are not. Any other references to ah elsewhere in the project still need a look.